The search game screen is hard to read and brittle. Every time it handles a game-login or search response it casts the response body to a concrete bean type by hand, so a wrong type would only fail at runtime. On top of that, several names say nothing (a generic adapter name, single-letter and `str` locals, a vague refresh helper), and a raw -1 stands in for a layout constant. Please tidy this screen so responses are used with their real types and the names say what things are. Behaviour must stay exactly the same.

Today the event handler reaches into `event.gameBean.body` and casts it to `LoginThirdplatGameBean` four separate times: once for the `salf` check, once for `data`, and twice for `roomImgConfig`. It casts again for `bg_game_url`. The `SearchGameEvent` branch does the same with `event.bean.body as SearchGameBean?`. These casts exist because the event's body is typed loosely. The compiler cannot catch a mismatch, and each nullable cast is repeated noise around logic that is already subtle: only `salf == 1` together with a `gameId` of "zjhbs" opens the in-app ZJH screen, and everything else falls through to the web-view path.

The real fix belongs where the events are declared. `LoginThirdplatGameEvent` and `SearchGameEvent` should carry bodies that are already typed as `LoginThirdplatGameBean` and `SearchGameBean`. Those declarations and the code that builds the events live in other files, and they change alongside this one. Once that is done, the handler can write `event.gameBean.body?.salf == 1` and then use `event.gameBean.body.data` and `event.gameBean.body.roomImgConfig` directly. The two bean imports then go unused and can be dropped. One alternative is to keep the loose type and bind the cast once to a local. That would shorten the code, but it keeps the runtime cast and the lack of a compile-time check, so I prefer fixing the type at its source.

The direct use of `body.data` inside the `if` relies on a smart cast from the `?.salf == 1` check. That only works if `body` is a stable `val` with no custom getter, declared in the same module. I need to check how the event classes declare it. If the smart cast is refused, I bind the body to a local instead of bringing back `!!` or a cast.

The rest is naming. `adapter2` becomes `historyAdapter`. The editor-action lambda parameter `i` becomes `actionId`. The `str` in `searchGame` becomes `keyword`. `refreshLaunch` becomes `refreshRecommendGames`, and its declaration and any other callers must be renamed too. The footer's `LinearLayout.LayoutParams(-1, rvGames.height)` should use `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value. Its comment then no longer needs to explain what -1 means. None of these renames changes logic: the history string is still appended only when the term is not already in the comma-split list, blank input still returns early, and `Api.searchGame` still receives the raw text.

The edge cases to keep intact come from nulls. A null login body makes `salf` compare as not equal to 1, and `url` comes out null. The server's `result` text is then shown through `showTips`, just as before. A `salf == 1` response with another `gameId` must still reach the URL path. A null `roomImgConfig` still yields an empty `roomImgs` list and a null header. A null search body or a null list still skips the filtering entirely.

For tests, I want the branches pinned down. With `salf == 1` and "zjhbs", the ZJH screen opens and the room images are mapped from `tuisai`/`baoming`. With `salf == 1` and any other `gameId`, the web-view URL is used. With a blank or missing URL, the result text is shown. A `SearchGameEvent` with a null body must neither crash nor change the list. Beyond these, the real check is that the event constructors elsewhere now compile against the typed bodies.